Two parts of the in-app purchase flow need to behave correctly and be covered by tests. In the first, a user buys an item without enough coins, goes through the coin charge, and pays by credit card on the web page, but the store still leaves the item unpaid. After the user dismisses each error dialog, the game's purchase call must end with the unknown-error code, -32768, and must not hang or report success. In the second, the payment history the game reads must come from the store's record of what the user bought, and an item the user never bought must show no payment.

The item purchase runs across several screens. The engine call starts ItemInfoActivity. Its buy button leads to ChargeCoinActivity when the user has no coins, and that screen's purchase button opens WebPurchaseActivity. The page reports back through a JavaScript interface registered as "vividruntime". The existing tests already drive this chain with onEngine, startedScreen, PurchaseServer.start and await, back, and result. What they do not cover is the case where the web page reports a result of "1" but the store still has no coins for the user, so the item stays unpaid. Each screen then has to show its error, pass a failure result up the chain, and finish so the engine call returns. I want that final value to be -32768. I still need to check whether the screens currently propagate this case or leave the engine call waiting.

I will drive the test the same way the other tests do, starting each activity from the intent the previous one launched and passing results back with receiveResult. The alternative is to stub whole screens, but that would skip the code that turns a store refusal into a dialog and a result code. A single helper, okOnError, finds the latest dialog through ShadowDialog and clicks ResourceIds.primaryButton. I need it twice: once after the charge screen gets the web result, and once after the item screen gets the charge result. That puts a dismissable error at each level with the same button id. If either screen names its button differently, that id has to be unified or added to ResourceIds.

To reach the JS object I will cast the shadow WebView's getJavascriptInterface("vividruntime") to WebPurchaseActivity$JsObj. The test therefore depends on that interface being registered under that name on the ResourceIds.webview view. I will wait for web::isFinishing before reading its result, because the result is probably delivered off the main thread. This needs the WebView and ShadowDialog imports.

For payment history I rely on the fake server. server.itemCoin.setPurchased("t23h", "A002") has to exist and record an order with a date. purchaseGetPurchaseHistory should return 0 for both the bought item and an item that was never bought. The XML from purchaseGetItemPaymentHistoryGetXML should contain an itemCode of A002 followed directly by an orderDate that starts with "2", which pins the element order and a real year. For A001 the XML should contain no payment element. That second query also checks that history is not carried over from the earlier call.

The tests should pin down three things. The exact failure code is -32768, not some generic negative number. Each error dialog really appears, since okOnError would throw on a null dialog. Empty history is a success with no entries, not an error code. The fake store and the activities are probably where the supporting changes go.